The A4 page size in PDF points (595.2755905511812 by 841.8897637795277) is written out as bare literals at each place that centers or scales an image on a page, in both the scan task and the ID card task. The repetition is error-prone and hard to read. The page dimensions should be defined once and shared, with no change to the output layout.

In ScanPdfOrUpdateTask, the last image in the list is fitted onto A4 using the smaller of width-ratio and height-ratio, then centered. Each step repeats the literal width 595.2755905511812 or the literal height 841.8897637795277. Trailing comments were needed just to say which was which. IdCardPdfTask repeats the width literal when it centers horizontally. A typo in any copy would quietly shift a page, and nothing ties the copies together. I'll add named width and height constants on PdfDocument, since it owns the page and is the natural home for page geometry, and point every use at them. A local constant in each task would only move the duplication around. Other producers of these literals probably exist and still need a look.

The values must stay exactly the same. That way placement doesn't change at all: for the 2000×1500 example, the scale is 0.2976, the image is drawn at 595.28×446.46 pt, and y offset is about 197.7. The existing comment about that example stays valid. A test should pin down the PagePlacement values for a landscape image and a portrait image, so the outputs are identical before and after.